Several search and preview callbacks import classes under aliases that hide their real names. MediaAdapter2 is imported as AdapterMedia, and AnalyticsConfig is imported as AppUtils. Someone reading SearchViewUpdater, or grepping for MediaAdapter2 or AnalyticsConfig, cannot easily see where these classes are used. The AppUtils alias also suggests a utility object that does not exist under that name. I want every call site to refer to these classes by their actual names. Behaviour must stay exactly as it is.

In SearchViewUpdater, MediaAdapter2 is imported as AdapterMedia and AnalyticsConfig as AppUtils. Kind 0 casts the RecyclerView adapter in binding.f to AdapterMedia and calls setMedia. The later branch does three things depending on state. It builds a new AdapterMedia when the adapter is null. When the query is empty, it casts and calls setMedia. Otherwise it calls AppUtils.runInBackground with SearchTask kind 0. The aliases add nothing. Nothing here seems to need them to avoid a name clash, and they split usages across two names.

I will drop the "as" clauses and write the real names at each use. That means MediaAdapter2 at the cast and constructor sites, and AnalyticsConfig.runInBackground for the background search. The same aliases appear in SearchUpdateRunnable, PermissionOrCopyAction and PreviewDeleteAction. Those files use AppUtils.runInBackground, storagePermissions, deleteMedia, isRPlus and getMediaUri, and SearchUpdateRunnable also builds an AdapterMedia. They get the same treatment so the rename is consistent. Other files probably carry these aliases too and still need a look.

A typealias or a wrapper object named AppUtils would keep the misleading name alive, so direct references are better. I must keep the casts and the null-adapter assumption in kind 0 exactly as they are, since this is a rename only. No test should be needed for behaviour. The project compiling, with every call resolving to the same AnalyticsConfig and MediaAdapter2 members, is the real check. A search-flow test can confirm that adapter creation and refiltering still behave the same.